The card usage screen's view model can't be obtained from the shared view model factory, because the factory has no entry for it, while CardUsageViewModel2 does. Screens asking for CardUsageViewModel need the factory to build it with its API and preference dependencies so the screen can load.

The activity component builds a map of view model classes to providers, which ViewModelFactoryImpl wraps through DoubleCheck. It covers AgreementViewModel, LoanInfoViewModel and CardUsageViewModel2, but nothing registers CardUsageViewModel. CardUsageViewModel is being reworked to call getCardsBenefitInfo and getCardsUsageResultForBenefit on the API and to fetch banners through its repository. So a request for it through this factory probably fails, since the map has no key for that class. The fix is one more provider entry in the same builder chain, matching its neighbours, rather than building the view model by hand in the screen.

The constructor looks like it needs both an API service and a preference store. I'm passing appComponent.provideApiService4(), the same service CardUsageViewModel2 uses, and appComponent.providePreferenceStore3(). I still need to confirm that constructor signature and that the store is the one backing its repository. A test should check that the factory returns a CardUsageViewModel for that class and that loadSummary reaches the API.